The activities cast the results of findViewById to concrete view types, for example (Button) findViewById(...). These casts are redundant with the generic findViewById and are flagged by lint as noise. We want them gone across the affected activities, with behaviour unchanged.

In Dp_Upload.onCreate, the progress bar, toolbar and the two camera and gallery buttons are looked up with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast pure redundancy, and the IDE warns about it. Other activities have the same pattern: Report_abuse, My_Profile and Buddy_Profiles, including a dialogView2.findViewById call. They should get the same cleanup so the codebase stays consistent.

I am dropping the casts rather than switching to view binding or another lookup scheme. That keeps this a mechanical, zero-risk edit. Each assignment has a declared type, local or field, so inference works. I should check that no call site relies on the cast for overload resolution or for chaining a method directly onto the result, because those need an explicit type. At runtime nothing changes, since the compiler still inserts the same cast at each call site. No new test is needed beyond the screens still inflating and binding without a ClassCastException.